SettingsFragment no longer compiles against the renamed shared code. The animation helper AnimationUtils2 now lives in a shared common animation package. The parent-lock prompt is also opened through a differently named method. The settings screen should keep its current behaviour, so that the parent-lock row and its key path still open their sub menu only after the unlock succeeds.

Right now SettingsFragment imports AnimationUtils2 from the settings-specific anim package. Its two parent-lock paths, the click on the ParentLock row and the key handler case guarded by subMenuOpened, both call parentLock.requestUnlock(false, callback). The shared code is being reorganised. AnimationUtils2 is moving to the common anim package, which the IPTV category list also switches to. The lock prompt on the tracker is being named showPasswordCheck, which the IPTV adult-category flow also uses through listController. So my job here is to follow those renames. I do not want to add an adapter or keep an alias for the old name, because that would leave two names for one action.

The semantics have to stay exactly as they are. The first argument stays false. The callback still opens the sub menu only after the lock is passed, through openSubMenuAfterLock(h) for the click and openSubMenuFromKey(list) for the key. Focus stays put until the unlock, and the break after the call stays. Other items still go to viewModel.onMainMenuClick. I still need to check whether SettingsFragment calls any renamed AnimationUtils2 methods, such as animateIn or collapseThen. A test should pin down that the sub menu opens only when the unlock callback fires, on both the click path and the key path.